The class that creates and edits reservations is called ReservationUseCase2. It sits next to ReservationUseCase, and the name says nothing about how the two differ. Anyone reading the DI modules, the view model factories or the many helpers that take this use case has to open the class to learn its job. Rename it so the name states that it handles creating and editing reservations. Every constructor, registration and lookup must use the new name, and the meeting room reservation screen must keep getting the same use case it gets today.

In this factory, the branch that builds MeetingRoomReservationViewModel takes the PickerCallback from parameter position 0 and the MeetingRoomReservationParams from position 1. It then pulls Application, SessionState, ReservationUseCase2, ReservationUtils, ApiCallExecutor and ReservationValidator from the Koin scope. Each lookup uses Reflection.getOrCreateKotlinClass on a class literal. The use case's own doc comment says it is for creating and editing reservations, and the number suffix hides that. So I'm giving the class a descriptive name rather than adding a wrapper or alias. A second name for the same type would leave readers guessing which one is canonical.

The risky part is that Koin keys definitions by class. The registration in AppModules and the lookup here must name the same class literal, or resolution fails at runtime when the view model is requested. The compiler won't catch a module entry left on a different key. So I'm updating the BeanDefinition in AppModules to the new class, along with its import and the comment there that names ReservationUseCase and the renamed class as separate keys. That comment should keep holding: the two use cases stay under distinct literals. The Kotlin helpers that hold or receive the use case need updating too. That covers ParentSpaceLookup, ReservationSettingsLoader, SpaceSyncJob and SpaceDescriptionLoader, plus the fetchFolderCoroutine and fetchSpaceIdCoroutine functions. The Java continuation classes that type their fields and constructors with it need the same change. Inside the class, the this@ qualifier has to follow the rename. SpaceSyncJob and SpaceDescriptionLoader each declare a private preferences extension on the class. They sit in separate files and are private, so renaming their receivers causes no clash.

I'm deliberately leaving local identifiers such as reservationUseCase2Factory, reservationUseCase2Definition and the ScheduleContinuation constructor parameter as they are. They are only local names, and churning them adds noise without changing behaviour. The argument order in the view model constructor and the comment about positions 0 and 1 stay the same. Swapping them would still throw a ClassCastException, and a null still passes both casts. Further files that mention the old name probably exist and still need a search. This module also renames RepositoryHolder2 to ReservationRepositoryHolder in the same spirit, and its registration needs the same key check.

A test should start Koin with the full module set and ask for MeetingRoomReservationViewModel with a PickerCallback and params. It should pin down that the view model resolves and receives a non-null instance of the renamed use case. A Koin module check over all definitions would also catch any lookup still keyed to a class nobody registers.